The detail fragments carry confusing leftover names that make them hard to read and maintain. The talk details screen keeps a second field that is only ever a copy of the shared root view. The brand details screen does the same with its own duplicate. The product details screen calls its product an "exhibitor". The click listener that opens a company from a talk has a numbered name that says nothing about its purpose. I want these names cleaned up so each fragment reads plainly and honestly. Behaviour on screen must stay exactly the same.

In the talk details fragment, createContentView inflates fragment_talk_details into rootView. It then sets a private field rootView3 to that same view. After that, some lookups go through rootView and others through rootView3. These include the info web view, the "more" button, the info clicker, the info container in updateHeader, and the containers that addPersons and addCompanies fill. Both fields always point at the same object. rootView3 adds no state and no behaviour, but a reader has to wonder whether it could ever differ from rootView, for example across re-creation. Nothing ever assigns it to anything else.

The fix is to drop rootView3 and route every lookup through rootView. I could keep the alias and just rename it, but a second name for one view is exactly the confusion I want to remove. rootView is already used for the gallery and notes lookups, so the file ends up consistent. The same pattern exists in the brand details fragment with rootView2, and I clean it the same way. There, createContentView assigns the inflated layout to rootView2, and the address, company container, title and logo lookups use it. The brand gallery's data-changed listener is also renamed for the brand screen. That listener class will need its own declaration updated.

The listener that opens a company from a row in the talk screen is called CompanyClickListener2. The suffix says nothing about its purpose. I rename it to TalkCompanyClickListener, and its constructor with it, because it holds a TalkDetailsFragment. The row set-up in the company loop of the talk fragment then uses the new name. Since the class is package-private, a compile of the package will catch any caller I miss. In the product fragment, the fields exhibitorId and exhibitor become productId and product, matching their type Product. ViewModeClickListener reaches into fragment.exhibitor directly, so it has to follow the rename. Any other code touching those fields still needs a look.

Edge cases are mostly about ordering. Every lookup through rootView in the talk fragment must run after the inflate in createContentView. The info widgets are already looked up right after the inflate, and updateHeader runs later, so switching from rootView3 changes nothing. I should check that no lifecycle path reads rootView before it is assigned. Before, rootView3 was set in the same place, so the timing is the same as before. One more point: assigning rootView in the brand fragment must not clash with anything NoteDetailBase does with that field. That probably holds, because the talk fragment already assigns it the same way.

Tests should pin down that behaviour does not change. Opening a talk should still show the info web view and its container when there is content. It should still list persons and companies, and tapping a company row should still open the company details. On the brand screen, the address, company title and logo should still appear under the same conditions. On the product screen, the stands, web and company buttons, and the status cycling through its three states, should behave as before.